StockFormatter offers several overlapping helpers that do almost the same thing under different names. Rise/fall colouring exists as getRiseDownColor, getRateColor, getUpDownColor and valueColor. Empty-value handling and name sizing also have unclear names such as formatValue and getNameTextSize. Callers pick whichever they find, so screens quietly drift apart. The fund ranking list should use one clearly named helper per job, consistent with the rest of the app. Its adapter should also state the row data type it holds, instead of working with an untyped base adapter.

The FundRankAdapter in this activity extends the raw RecyclerListBaseAdapter. When it binds a row it branches on the activity's current type. The industry branch sets the name text, sizes it with StockFormatter.getNameTextSize and colours the rate with getRiseDownColor. The fund branch does the same and also shows the net value through formatValue. Elsewhere in the project the same ideas go through getRateColor, getUpDownColor and valueColor. That is the real problem: there are several names for what is probably one behaviour, colouring by the sign of a percent-like string. StockFormatter is being consolidated around descriptive names, colorByPercentString, dashIfEmpty and textSizeForLength, and the old names are going away. So every call site, this one included, has to move.

I could keep the old methods as deprecated delegates. That would leave the naming confusion in place, and other screens are being switched in the same pass. A clean rename of the call sites is simpler. I also want to give the adapter its FundRankingData type argument, the same way ChatAdapter now takes AskStockReplyData. The base adapter is probably generic now, and a typed list lets the bind code read rows without casting. I still need to check whether any remaining casts in onBindViewHolder are now redundant.

Edge cases are the empty or null net value, which should still show the placeholder. Rate strings with or without a leading sign must keep the same colour they had. Long industry or fund names should still shrink the same way. A test should bind one row of each type with a positive rate, a negative rate and an empty net value. It should then assert the text, the colour and the text size, so any behaviour difference between the old and new helpers shows up.